The sweep confirmation scratch card screen has three problems. First, when the reward value is long, its text is meant to shrink to two thirds of its current size, for example 48 to 32. On devices with a display density above 1 it barely shrinks, or even grows. Second, the star pulse animation keeps running after the fragment's view is destroyed. Third, a play-again request that doesn't lead to showing a new card leaves the play-again state stuck, so the user can't try again. All three should behave correctly.

The reward value shrink reads mValue.getTextSize(), which returns pixels, and divides it by 1.5. It then passes the result to the single-argument setTextSize, which treats the number as scaled pixels. On any screen where a scaled pixel is more than one pixel, the new size comes out larger than intended. The fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX, so pixels go in and pixels come out. I considered dividing by the display density instead, but that still mixes units and ignores the user's font scale. After the call I keep the existing resetTextSize and invalidate.

The star pulse is an AnimatorSet built in a local variable inside the enter-animation handler and started there. Once that method returns, nothing holds a reference to it. I'll keep it in a field, mPulseAnimator. In onDestroyView, next to the existing asyncTask cancel, I'll cancel it and clear the field. If the view is destroyed before the enter animation ever ends, the field is null, so the check covers that case. If the view is recreated, the field gets reassigned when the enter animation ends again.

In the play-again callback, the code only calls showScratchCard on the success branch, and only when the parent fragment is present and available. When the outer condition fails, nothing resets isPlayAgain. I'll add an else branch that sets it back to false. Whether isPlayAgain should also reset when the parent fragment is unavailable still needs a look.

A test should check the displayed size after the shrink on a high-density configuration, confirm the animator is no longer running after onDestroyView, and confirm isPlayAgain returns to false when the callback takes the failure path.